Under heavy concurrent use the pool's recycled-worker stack can occasionally hand the same Worker to two jobs, or lose track of one, when workers are obtained and recycled at the same time. Obtaining a worker must stay correct under any interleaving of threads.

The recycled-worker stack in mRecycledHead is a Treiber-style stack linked through mNextFree. obtainWork reads currentHead, computes nextHead from its mNextFree and tries to swing the head with a CAS, and recycleWork pushes. Because nodes are reused, this pop probably suffers from ABA. While one thread holds currentHead A and nextHead B, another thread can pop A, pop B and push A back. The first thread's CAS then succeeds and installs B as head even though B is already in use. I'd rather not bring in AtomicStampedReference and rework every push and pop.

Instead I make obtainWork synchronized so pops never overlap, and recycleWork can keep its lock-free push. With only one popper at a time, a head node cannot leave and come back during a pop, so ABA cannot happen, and the existing CAS still covers races with concurrent pushes. The doc comment should drop "lock-free" and say pops happen one at a time. A stress test with many threads obtaining and recycling should check that no Worker is ever held by two jobs at once.